The detail screen builds its flush request with local names that hide what they hold. The stored cookie value sits in a variable named after its own "wa=" prefix, and the JSON request body sits in a variable literally named `var`, which reads like the keyword. Similar unclear names appear across the app. I want these locals renamed so readers can follow the code, with no change to what is sent or how.

In `onCreate`, the activity reads the "cookie" entry from the "VALVADEX" shared preferences, prefixes it with "wa=", and passes it to `api.postFlush` along with a request body. That body is a `JSONObject` holding type "mxql", the `pcode` from the intent, path "text", and a nested `params` object with `stime` set 540000 ms before now, `etime` now, and a limit of 4382. Two names make this hard to read. `wa` names a variable after the prefix it carries, not after the cookie string it is. `var` is a legal Java identifier, but here it sits right beside `var params` and `var time`, so `var.put(...)` looks like a typo.

I'll rename `wa` to `cookie` and `var` to `query`, and update every use: the puts, the nesting of `params`, the `toString()` call that produces `jsonString`, and the `postFlush` argument. I won't restructure the code, for example by merging the second `getSharedPreferences` call into the first. That would be a real change, and this pass should stay purely about naming. The same goes for the other screens and the application class, which get the same kind of local cleanup.

Nothing about behaviour should move. The header value is still "wa=" plus the stored cookie, the JSON keys and values are identical, and the call is still enqueued with `XmqlCallback`. A check should confirm that the request body string and the cookie argument handed to `postFlush` match what they were before, for a given pcode and clock.